The hand-written Moshi adapter for Loyalty reads every field in two steps: it parses the value into a temporary `_v0`, then copies it into the real local. When it builds the object, it casts with the fully qualified `kotlin.String`. The other adapters in the project are being tidied to the same style, and this one should match them. Behaviour must not change: the same null errors with the same property and JSON names, the same presence-mask handling, and the same constructed Loyalty. The goal is shorter, more readable code that is easier to maintain next to its siblings.

For each of the six options (bonuses, moneyflow, level_name, base_rate, bonuses_kids, discount_rate), fromJson runs the matching adapter and stores the result in `_v0`. If the result is null, the elvis throws Util.unexpectedNull with the Kotlin property name and the JSON key. Otherwise it assigns `_v0` to the local var and clears that field's mask bit. The temporary does nothing the assignment cannot do. The elvis throw has type Nothing, so `bonuses = intAdapter.fromJson(reader) ?: throw ...` assigns the non-null value directly and leaves the failure path unchanged. I'll fold each branch into that single statement and leave the `mask and 0xffff...` lines exactly as they are. The comment about duplicate keys also stays true: a repeated key overwrites the local, and its bit stays cleared.

At construction, `levelName as kotlin.String` only needs the short `String` name, the same form used in the sibling adapters. The cast is still sound on that path because the bit for levelName must be cleared, which only happens after a non-null read. I am deliberately not touching the argument lists passed to unexpectedNull, the option order, or the defaults-constructor branch. Nothing outside this file should need to change because of this. Renaming a local here, as was done for restaurants in MainScreenResponseJsonAdapter, is not needed, since the Loyalty names are already right.

A test should parse a full Loyalty object and check every field. It should check that a JSON null for, say, level_name raises JsonDataException with the message naming both levelName and level_name. It should also check that an object missing some keys goes through the defaults constructor, and that a duplicate key keeps the last value.